The object in app.twitch.player that holds the app's user-facing texts is called ErrorStrings. That name is misleading. Besides error messages, it serves the offerwalls screen title, the hints button label, the adjoe warning, withdrawal account and balance text, YouTube tip links, game-name prompts and the invalid-account notice. One caller even imports it under a different alias to hide the mismatch. Rename it to something that says it holds general app texts, and update every caller. Behaviour and message text must not change.

Today this file builds its error dialogs from ErrorStrings. showApiResultErrorDialog and showResponseErrorDialog set genericErrorMessage as the dialog message. exceptionMessage picks in order: generic error, then a mapped message for the error code (falling back to unknownErrorMessage when no mapping exists), then the server error message, and finally the no-internet resource string. Nothing here is wrong in behaviour. The problem is the name. Other callers use the same object for offerwallsTitle, hintsButtonText, adjoeWarningText, formatAccountText, youtubeLink, noGameNameError and format(time), none of which are errors. WithdrawalFragment imports it as PayoutTexts to make it read sensibly.

I am renaming the object to AppTexts instead of splitting it into separate error and UI objects. Splitting would mean deciding where each member belongs and touching the members' definitions. A rename keeps every member name and signature as it is, so each caller only changes its import and its qualifier. In WithdrawalFragment I am dropping the PayoutTexts alias and using AppTexts directly, which removes an extra name for the same thing. formatAccountText, formatBalance and gameNameChangeMessage there are imported as separate functions as well. I should check that calling them through AppTexts still resolves the same way.

The call order in exceptionMessage and its fallback must stay exactly as it is. Only the qualifier changes. Other files besides those I have open probably reference ErrorStrings too. I will search the whole project for remaining uses, including any kept aliases, so nothing fails to compile. There is no new logic to test. Existing tests for the message selection should pass unchanged, and a successful compile is the main check.